The province spinner adapter, like several sibling spinner and list adapters, reaches its hosting screen through an accessor called `b()`. That name says nothing and makes the code hard to read and maintain. I want these adapters to get the hosting activity through the standard, self-explanatory call, so anyone reading them can see where the inflater and font assets come from. The rows must look and behave exactly as they do now.

In both `getDropDownView` and `getView`, the adapter calls `this.host.b()` twice. The first call gets a `LayoutInflater`, which inflates `spinner_code_dropdown` or `spinner_item_learnmore`. The second gets the `AssetManager`, which loads `fonts/NAZANIN.TTF` onto the caption text view. The name `b()` is unclear. From how it is used, it probably returns the host's activity, and the host is probably a fragment. Every call site depends on that one opaque method, and the same pattern repeats in `ProductNameSpinnerAdapter`, `ShahrestanSpinnerListAdapter`, `ShahrestanSpinnerAdapter4`, `ShahrestanListAdapter` and `ExamItemAdapter`.

I will switch each call to `getActivity()` and leave the rest alone. The code suggests other cleanups: reusing `convertView`, creating the typeface once instead of on every row, or taking the context from `parent` or the adapter itself. Those would change behaviour or grow the scope, so I am keeping this to the accessor rename and doing it the same way in every adapter. Before I switch, I need to check that `b()` really returns the same activity `getActivity()` does. I also need to check whether `b()` did anything extra, such as a null check, because `getActivity()` returns null when the fragment is detached. Any remaining callers of `b()` elsewhere in the project still need a look.

A test should inflate both the dropdown and the selected-item views for a valid position and confirm they still render. The caption should carry the NAZANIN typeface and show the expected name. An out-of-range position should still be caught in this adapter, as it is now.